Werebears do not reliably run from trolls. When one is nearby, the werebear often keeps wandering around instead of fleeing, because idle strolling ranks ahead of the avoid behaviour. Wandering should be the lowest-ranked movement, used only when nothing more important applies. The same ordering problem affects many other creatures in the mod.

In the werebear's goal setup, RandomStrollGoal sits at movement priority 2 and the AvoidEntityGoal for WildBrownTrollEntity sits at 8. A lower number wins, and both goals probably claim movement. So once the werebear starts strolling, the avoid goal cannot take over until the stroll ends on its own. The nearby comment even says avoiding ranks below wandering, which is the wrong intent. The fix is to move the stroll to priority 11, behind the avoid goal at 8 and the other movement entries, and to change the comment to say avoiding ranks below attacking but above wandering.

I could raise the avoid goal's priority instead, but then it might outrank the melee attack goal, which the comment says it should stay below. Demoting the stroll keeps everything else in place. The target selector entries (3, 6, 7, 9) are separate and stay as they are. The other creature classes have the same problem and each needs its stroll goal demoted to the end of its own goal list. A test should put a werebear within 16 blocks of a troll and check that it flees and does not wander. It should also check that the werebear still strolls when nothing else is active.